The tests for the update offer and push-token registration carry their own sign-in setup and their own dialog-text helper, copied nearly word for word in other main-screen test classes. They also wait a fixed stretch of clock time before checking that no dialog appears. Finally, they take the next started activity or service from whichever shadow happens to be at hand, which can pick up something the main screen opened on its own. I want these tests to use the shared sign-in and lookup support, wait on the server's answer instead of a timer, and check the exact view or download they expect.

Today each test calls a private login() that creates an account, signs in and adds a watch called "Kid" of type "18", returning the User. The push-token test then uses that User's id to find the member record. A private static dialogText reads a TextView out of a Dialog. After the offer's OK button is clicked, the download is taken from shadowOf(main).getNextStartedService(), and the install or store intent comes from getNextStartedActivity() on the app's or the activity's shadow. The store test first clears the activity's started activities to get rid of anything the main screen opened. The "not offered" halves of two tests idle for 1000 and then assert that there is no latest dialog.

Other test classes (video calls, pushes and SOS, health readings) each do the same account, sign-in and watch setup, keep their own user or holderId fields, and define their own text(View, int). That copying is the real problem. I am moving it into the base classes as signedInWithWatch(name, type), which leaves user and holderId in fields, along with startMain(), text(...), started(...) and answered(). This file then drops login(), dialogText and the TextView and User imports. The push-token test reads user from the inherited field rather than from a return value.

For the intents, I don't want to rely on "the next one" from a particular shadow. The two tests already do this differently: one clears first and the other doesn't, so one of them can pass or fail depending on what the main screen started when it opened. Looking up the started intent by action, with started(Intent.ACTION_VIEW), asks for what the test actually cares about, so the clearNextStartedActivities call can go. The assertions on action, MIME type and data string stay as they are, to pin down the content. For the download service I switch to shadowOf(app).getNextStartedService(). The click comes from a dialog, and the service is probably started through the application context, not on the activity. I should confirm this against the app's DownloadService launch code before I trust it.

The fixed idleFor(1000) is the weakest part. It says nothing about whether the version or store check has actually come back, so "no dialog" can pass only because the answer hasn't arrived yet. answered() should wait until the server has replied to what the screen asked for. After that, a null latest dialog really means the current version wasn't offered. I have to make sure answered() waits on the update and store-version requests in particular, not just on any one reply, or the negative checks stay weak.

Edge cases: the required-update test resets ShadowDialog and starts a second main screen, and the store test does the same. Both rely on the second start and its server exchange being separate from the first, and answered() has to cope with a second round in the same test. The push-token test changes the member's alias and copies it onto user, so user must be the same object the app stored at sign-in, not a copy.

What the tests should still pin down is unchanged. With versionCode 55 and status 1, OK downloads the stored bytes to the app's download directory, then asks to install an APK, and APP_UPGRADING ends false. A lower or equal version produces no dialog. A newer store version opens the store entry ending in details?id= plus the package name, and an equal or older one opens nothing. The push token is registered and its topic subscribed for the signed-in member.